The group list adapter in the group chat activity is written against short, unclear type names: its base class and view holder type are `em` and `fm`, and the image loader entry point is `i_2`. Anyone reading or changing this adapter cannot tell what it extends or what library loads the avatars. We want it to refer to the RecyclerView adapter and view holder types and to Glide by their real names, as the sibling adapters in the recent package are being updated to do. Behaviour should stay the same.

Today `GroupListAdapter` extends `em<fm>`, creates rows in `b(ViewGroup, int)` returning `fm`, binds them in `a(fm, int)`, and loads the cover avatar through `ImageLoader.loadProfileImage(i_2.b(App.getContext()), ...)`. The binding logic is fine. The problem is only the names: `em`, `fm` and `i_2` are opaque, so the class's role as a RecyclerView adapter and its use of Glide are hidden. The same pattern runs through `SearchFriendAdapter`, the recent-package `GroupListAdapter` and `ForwardListAdapter`, so I want this file to match them.

I will import `android.support.v7.widget.RecyclerView` and `com.bumptech.glide.Glide` and drop the three opaque imports. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and both the create and bind signatures use `RecyclerView.ViewHolder`. The avatar call becomes `Glide.b(App.getContext())` with the same arguments: the fallback CDN URL plus `g.getCover()`, the group name, and the placeholder keyed by group id. Nothing else in the bind body changes. The cast to `GroupListViewHolder` stays, and the more button stays hidden.

I am deliberately keeping the method names `b` and `a`, and the `b` call on Glide, as they are. `SearchFriendAdapter` already uses `onCreateViewHolder`/`onBindViewHolder`, but renaming methods here is a separate step. I still need to check that these `@Override` methods line up with what the supertype declares once it goes by its new name. The main thing to verify is that the project still compiles. A quick check should then confirm that group rows still show the name and cover avatar, and that the more button stays hidden.